The playback helper class and its static methods have one-letter names such as j, w, v and x. That makes the code hard to follow: in MediaLoadListener the call that pulls the media number out of an id like "12_main" says nothing about what it does. The class and its methods should get descriptive names, and every caller should be updated so the project still builds.

MediaLoadListener reads the media number from a media item id in two places through y1_2.j(mediaItem.id). That method splits the id on "_" and returns the first part. One use keys the mainSizes and totalSizes maps. The other is parsed with Integer.parseInt to get musicIdx. Nothing at the call site tells a reader what j returns, and the class name y1_2 says nothing either, so I have to open the helper every time. The helper's own doc comments already describe each method, so I'm giving the class and its methods names that match those comments: mediaNumber, playAudio, pauseAudio, bindMusicService and the sync methods.

This is purely a rename, and behaviour must not change. The package stays where it is. Moving the class into a better package would be a bigger change across every importer, so I'm leaving that out. j has a byte[] overload, and it gets the same new name so LoginResultObserver keeps resolving it. I also have to update every caller: ProgressRunnable uses a fully qualified reference that a search on imports would miss, and MainActivity, SwitchTask, RegisterFragment and LoadResultObserver need updating too. Other files probably reference it as well, so I'll search for "y1_2" across the project. A successful compile is the real check. A small test that mediaNumber("12_main") returns "12" would pin down the behaviour.